The view models that extend DialogPresenter look up their dialog and progress texts through a helper named getString2. The trailing "2" is unclear: it suggests a second or alternative variant of something, but nothing in these classes explains what the first one is. Anyone reading a confirmation or error dialog call has to stop and wonder whether it behaves differently from a normal string lookup. I want these screens to fetch resource strings through a plainly named lookup, with the same titles, messages and button labels shown to users as today.

In this view model, every user-facing text for the drug-removal confirmation, the "deleting drug" and "saving therapy" progress messages, the generic error dialogs, and the empty-drug-cache dialog is resolved through getString2 with an R.string id. The patients list, therapy list and evaluations view models use it in the same way, which makes me think the helper is inherited from DialogPresenter or something above it. The lookup itself looks fine. The problem is the name: "getString2" says nothing about how it differs from an ordinary getString, so readers can't trust it at a glance.

I don't want to add a wrapper or a local alias in each view model. That would leave two names for one operation and the confusion would stay. The cleaner route is to expose the lookup on the shared base as getString and move every caller onto it at the same time, so no caller is left on the old name. That reaches beyond this file. The base class still needs a look to confirm that getString with an int argument doesn't already exist there or in a parent with different behaviour. If one does exist, the call sites would resolve to it and the meaning would change without any warning. I also need to search the whole project for leftover getString2 calls, because any I miss will break the build.

Every call keeps its arguments and position: the null or empty titles, the dialog button order, and the lambdas passed to showDialogWithButtons. The displayed text should come out identical. A test should pin down that the texts don't change. Triggering a failed drug delete or a failed note save should still show the generic_error_title and generic_error_whithout_message strings, and an empty drug cache should still show the error dialog with an empty title.